The app-logo loader reaches its logo lookup through a `ConnectColors` holder and reads a color loader called `fontLoader` from the model. Neither name says what the thing does, which makes the loader hard to follow. The names should describe their job, and behavior must not change.

Right now `AppLogoLoader` calls `ConnectColors.logoSource` with the stored logo path and name. The name falls back to an empty string when `logoState.value` is null. The call returns a logo source that the `when` branches on, starting with `LogoPath`, where `loadColors` runs on the path. The resolver is a top-level-style helper in `app.remote2`, so I will call it directly as `findAppIcon` and drop the `ConnectColors` import. The model property becomes `dynamicColorSelector`, since it picks colors and has nothing to do with fonts. I keep the local `fontLoader` variable so the `when` body stays as it is. Renaming that local too would be cleaner but is not needed.

The null path and empty name fallbacks must stay the same. Elsewhere, the declaration of `findAppIcon` in `app.remote2`, the model field, and any other callers of the old names need updating, which I still need to check. A test should confirm that each source kind (path, resource, vector) still reaches the same color-loading call as before.